When a family check-in agreement succeeds, the "请稍后..." progress dialog is never dismissed before the screen finishes. The dialog should be closed on success, just as it already is on failure and exception, so no window is left attached to a finishing activity.

In request(), showProgressDialog is called before the request goes out, and the comment says the dialog is dismissed on failure and exception but not on success. On success the code sets result code 1233 and calls doFinish(), which leaves the dialog up while the activity finishes. That is probably what produces a leaked-window warning or a dialog that lingers. The comment treats this as intended, but it makes the success path the only one that skips cleanup.

The fix is to call dismissProgressDialog() on the success path after setResult(1233) and before doFinish(). The result still has to be set before finishing so it reaches the caller. I also need to reword the comment so it says the dialog is dismissed on success too. I should still check whether dismissProgressDialog is safe to call twice, in case doFinish or lifecycle code also dismisses it. A test should confirm that after a successful response the dialog is gone, the result is 1233, and the activity finishes.